In the camera screen, tapping the capture control again while a picture is still being taken starts a second capture on the same camera. This can make the camera throw errors or produce duplicate results. While one capture is in progress, extra taps should be ignored.

Right now takePhoto only checks whether camera is null before calling camera.takePicture. Nothing records that a capture has already started. A quick double tap, or a second tap before onPictureTaken runs, calls takePicture again while the first is still in progress. The Android camera API generally rejects that and throws, and even where it doesn't, the callback could write to output twice. I'll add a boolean field that is set just before takePicture and checked together with the null test, so repeat calls return early.

I'll also reset the flag in the release path, where the camera is stopped, released and nulled, so that a fresh camera starts out able to capture. Whether the callback clears the flag on success still needs a look. If the activity finishes after saving, it probably doesn't matter. A test should tap twice quickly and check that takePicture is called exactly once.